The lite interstitial loader passes MAX events to its flow through a single-ad listener contract that the shared interstitial base has to implement just for it. Separately, the ad JSON cannot carry any attached ads. I want the lite loader's MAX events to be handled by the listener that reads the loader's state directly, and I want the ad JSON to include the ads attached to it, so events and analytics report complete data.

Today `InterstitialLoadable` extends `SingleAdLoader`. To satisfy it, `InterstitialAdBase` carries `displayInfo`, `adInfoFor`, `clearOutdated`, `onLoaded` and `onClosed`, and the lite loader overrides `readyAd` and `onLoadFailed`. When an ad is already loaded, that override sends a reload-failed event. Otherwise it tracks `sk_external_ad_error`. `ExtraAdAttachment` is an empty class documented as never attached, and AdUtils simply parses `toAdJson`. I will drop the `SingleAdLoader` supertype so the contract is just tag and format. The base will expose `host`, `loadedAd`, `startTime` and `endTime` in the forms the listener reads, and `readyAd` becomes a plain property. I will add a factory in this file that builds the listener from the loader and its channelFlow producer scope. It wraps that scope in the jvm `ProducerScope` whose `trySend` carries the unusual name the listener calls. `SubLoaderDeps` also gains a `tracker` alias for `analytics`, since the listener logs through that name.

Making `ExtraAdAttachment` an alias of `AdInfo` lets the new `buildAdJson` path pass real attached ads instead of an unusable placeholder type. The risky part is the failure path. I still need to check that the listener keeps the old split: a reload-failed event when an ad is already held, and the external-error tracking otherwise. Tests should pin that split, `readyAd` being null unless MAX reports the ad as ready, and that attachments appear in the ad JSON.